A long press on the globe is never recognised. The delayed callback that should fire when a touch is held only marks a pending action ready and runs it. Holding a finger should trigger the long-press behaviour, and releasing afterwards should not also count as a tap.

Right now kind 11 in PresenterRunnable casts its target to PendingAction, sets ready to true and calls maybeRun(). The gesture listener needs the same shared runnable as its delayed long-press timer. When the timer fires, it should put the ScrollGestureListener into long-press mode. I could write a separate Runnable class for this. But PresenterRunnable already dispatches many small delayed jobs by switching on kind, so I am repointing case 11 and its typed constructor at ScrollGestureListener. That keeps one pattern. I set suppressTap before calling onLongPress(), so the handler and the later release both see that a tap must be swallowed.

Every caller that builds PresenterRunnable with a PendingAction and kind 11 has to change. Whatever the deferred PendingAction run did probably needs another home, and I still need to check that. The nearby refactor also touches DispatchRunnable, with the threadManager and updateLoadProgress names and a PresenterRunnable built from timeMachinePresenter with kind 5, so those callers must compile. A test should fire the kind 11 runnable on a listener and assert that onLongPress runs once and suppressTap is true. It should also assert that a release after that produces no tap.